The header ImageView bound to `ngl_iv_fragment_head` is held in a field called `sIvFragmentHead` in NineGlMyFragment, NglPersonDataActivity and NineAdressActiivity. The name does not match the view id or the `ngl` naming used elsewhere, which makes the code harder to read and search. Rename the field to follow the id, with no change in behaviour.

Each of the three classes declares `sIvFragmentHead` with `@BindView(R.id.ngl_iv_fragment_head)`. Each `_ViewBinding` class assigns it through `Utils.findRequiredViewAsType`, passes "field 'sIvFragmentHead'" as the description, and sets it to null in `unbind`. The "s" prefix probably stays from some earlier naming and no longer fits the id. I am renaming it to `nglIvFragmentHead`, the camel-case form of the id. That matches how `backIv`, `layoutBack` and `titleTv` follow their ids.

The binding classes refer to the field directly, so each one has to change along with its target. That means the assignment, the description string used in the lookup's error message, and the null-out in `unbind`. If a binding misses the rename, the build breaks. I still need to check for any other uses of the old name in these classes, such as click listeners in `initView`. The view type and the required lookup stay as they are. A test only needs to show that each screen still inflates and binds its header, and that the error message names the new field.